When the app finds a Bluetooth device that matches a saved device group's MAC address, it only switches to it if some other device is already connected. When nothing is connected, the matching device is never selected or connected. The matched device should connect in both cases.

In the loop over btDeviceList, once a device's address equals deviceGroup.getMacAddress(), the code first checks btDeviceMgr.isConnected(). Only inside that branch does it compare the connected device's MAC and, if it differs, set selectedDevice, call onConnect(), updateViewStates() and notify swipeExpandableListAdapter. There is no else branch, so a disconnected manager makes the match do nothing. That is backwards for the most common case, since a fresh start with no connection is exactly when the group's device should be picked up.

I am folding the two checks into one short-circuit condition: not connected, or connected to a different MAC. The short-circuit matters because getConnectedBluetoothConnectedDevice() probably returns null when nothing is connected. It is only dereferenced once isConnected() is true. The body stays the same, so the already-connected-to-the-same-device case still does nothing. A test should check both paths. With no connection, a matching device becomes selectedDevice and onConnect runs. When already connected to that same MAC, onConnect is not called again.